The account screens, including the graphic list in GraphicActivity, depend on a third-party delayed-task library just to schedule the post-refresh work. We want to drop that library dependency across the app and rely on what the Android platform already provides. Refresh behaviour should stay the same, with fewer external dependencies to build and maintain.

GraphicActivity keeps a refreshScheduler field typed as DelayedTaskRunner and creates it in onCreate, right before loading the first page through presenter2.loadGraphic(currentPage) and wiring the SwipeRefreshLayout listener. The same runner type is imported under two package names across the app, which makes the dependency awkward to remove. The plan is to retire it wholesale. PictureActivity and RebateFragment get the same treatment, and an image loader elsewhere gives way to Glide.

android.os.Handler is the obvious replacement. It is part of the platform and already offers postDelayed and removeCallbacks. Created with no arguments in onCreate, it binds to the main looper, so delayed callbacks touching the SwipeRefreshLayout and adapter stay on the UI thread. I still need to confirm that every call site on refreshScheduler uses only methods Handler also has, such as postDelayed. Any teardown in onDestroy probably needs a removeCallbacksAndMessages(null) equivalent. The build file also needs the dependency removed. A quick manual or instrumented check should confirm that pull-to-refresh still finishes and the spinner stops after the delay.